Several Robolectric tests each build their own MediaStore video rows by hand, repeating the same ContentValues boilerplate. The copies have already drifted: one omits the duration, so the fixtures are not the same. The tests should seed fake videos in one consistent way, so every test sees the same kind of video and future fixture changes happen in a single place.

In AddToPlaylistTest, tickedVideosOfTheMediaStoreAreAddedToThePlaylist inserts first.mp4 and second.mp4 under "Movies/" with an inline ContentValues block. That block sets display name, MIME type, relative path, size and duration, then calls app.getContentResolver().insert. MainScreenTest and PlaylistDetailTest do the same by hand, and the PlaylistDetailTest copy leaves out DURATION. FoldersTabTest already has a private addVideo(name, relativePath) that does exactly this, so I'll reuse that helper instead of writing yet another one.

To make it shareable I'm making it static and package-visible. A static method can't use FoldersTabTest's instance app field, so it will get the resolver from RuntimeEnvironment.getApplication(). That should be the same application object the tests already use, though it's worth confirming. In this file the loop body becomes a single call to FoldersTabTest.addVideo(name, "Movies/"), and the now-unused ContentValues and MediaStore imports go. For this test the inserted values stay the same, duration included. The real check is that the playlist assertions still pass unchanged. PlaylistDetailTest will now get a duration too, so its expectations need a look.